When a core service call posts an object that contains a date, such as a birth date in a sign-up form, the date goes out in Gson's default text form. That form depends on the device's locale and time zone, and it is not what the API expects. The API reads and returns dates as ISO-8601 in UTC, for example "1990-05-01T00:00:00Z". Requests should send dates the same way, so the server reads them reliably on any device. Reading dates from replies should work as it does today.

Today `CoreCall.post` builds its Gson with only `DateDeserializer` registered for `Date`. That covers reading replies, but `gson.toJsonTree(input)` has nothing to tell it how to write a `Date`. Gson's default date output is a locale-styled string, not the ISO-8601 UTC form the API uses. So any `Date` field in the request body reaches the server in a form it probably cannot parse, or parses differently depending on the phone's settings.

I want to register a `JsonSerializer<Date>` next to the existing deserializer. It writes a `JsonPrimitive` formatted as "yyyy-MM-dd'T'HH:mm:ss'Z'" with `Locale.US` and the UTC time zone. The pattern puts the Z in as a literal, so the time zone has to be fixed to UTC or the suffix would be a lie. `Locale.US` keeps the digits and separators stable whatever the device language. I could instead set a date format on the `GsonBuilder`, but that has no way to force UTC. A single shared `SimpleDateFormat` is not thread-safe, so a small `apiDate()` helper builds a new one each time. The serializer-only adapter should leave reading to `DateDeserializer`, and I want to confirm that the two registrations for the same type do not clash. Milliseconds are dropped, which matches the documented form.

A test should post an input that holds a `Date` built in UTC, for example with a `Calendar`, and check that the body the backend receives carries exactly "1990-05-01T00:00:00Z". It should pass regardless of the default locale and time zone.